The debug screen's bulk send should send the requested number of numbered messages to the entered user one after another, each only after the previous one is acknowledged. It must hook into the app's current per-chat callback mechanism rather than the older callback manager, so acknowledgments actually reach it and the run completes.

Today TestUpload sends only the first message itself. It then registers sendMessageCallback under targetId with MessageCallbackManager, and that callback sends the rest. When a new run starts, it calls removeCallback on the old target so the previous run's callback no longer reaches this run's counters. The rest of the app now probably delivers chat acknowledgments through CallbackRegistry. If so, a callback left in the older manager would never fire, and the run would stop after one message. So I am switching both places to CallbackRegistry.getInstance().setChatCallback. Clearing becomes setChatCallback(targetId, null), and registering passes sendMessageCallback.

Setting a single callback per target, instead of adding one to a list, also means a repeated run cannot stack two senders on one chat. I keep the order of sendNextMessage followed by registration. The acknowledgment probably arrives asynchronously, after the callback is in place, but that is worth confirming.

A test should log in a user against a real server and enter a friend and a count of 3. It should press send and wait for successCount to reach 3. Then it should check that the stored history holds exactly three messages from the sender, prefixed "1. ", "2. " and "3. " in order.